The HTTP client classes produce compiler warnings and carry needless clutter: a raw Iterator with casts during JSON key search, redundant temporaries, and extra final copies of a Context. I'd like this cleaned up so builds are quieter and the code is easier to read, with no change in behaviour.

In getObjectForKey the JSONObject branch takes keys() into a raw Iterator and casts each next() to String. That raw use is what the compiler flags. Typing the iterator as Iterator<String> removes both the warning and the cast. The array branch also assigns row to result only to return result on the next line, so I return row directly. The search order, the matching rules and what is returned all stay as they are, including the case where an array element equal to the key is itself the match.

The same cleanup runs through the sibling server client. verifyPurchase and getAlerts copy ctx into a final ctx2 just so an anonymous handler can use it. Marking the parameter final does the same job. The new String(...) wrappers around concatenated messages are redundant too. There is no new logic here. A test should probably confirm that getObjectForKey finds nested keys in both objects and arrays just as it did before.